Several places call Box helpers through names the Compose foundation library does not expose: a measure-policy helper and Box-rendering calls named `render` or `box`. Every Box call site, including the send button's centered content, should use the library's real names so the code builds against it and reads clearly.

Right now the send button builds its layout by asking `BoxKt.measurePolicy(Alignment.Companion.Center, false)` for a policy. It then fetches the current key hash and locals, and materializes the test-tagged modifier. That helper name does not match what the library offers. Its real entry point takes the same alignment and propagate-min-constraints arguments and probably hands back a shared cached policy for common alignments. So I switch to `maybeCachedBoxMeasurePolicy` with the arguments unchanged. I am not inventing a local wrapper, because that would keep the mismatch and the duplication.

The same fix applies in other places. `InputField` uses `BottomCenter`, and the preview and watch-page lambdas call `render` and `box` where the real function is `Box`. Other call sites probably need the same check. Layout should not change. A UI test should still find the clickable button by "tag_cvd_send_button" and see its content centered.